On the Google Play refill screen, prices stop loading once the screen is paused. After the user returns from the background, the Google Play prices never refresh or show up. Price loading should keep working across pause and resume so the refill options stay usable.

Right now the price flow built in onInit is started with launchIn(scope). onPause calls scope.coroutineContext.cancel(), which cancels the SupervisorJob itself. The comment there says so directly: this stops the price collection, and a cancelled job takes no new children. So after the first pause the prices are gone for good, and nothing started in this scope can bring them back. The second launch in onInit already runs in owner.lifecycleScope, and its comment says that is why onPause does not cancel it.

I'll follow that same approach and launch the price flow in owner.lifecycleScope. Recreating the presenter's scope on resume would also work, but it adds state handling and doesn't match the pattern already in place. onPause still cancels scope, so I'll shorten its comment and drop the claim about price collection. It still needs a look whether the price flow itself is tied to lifecycle through flowWithLifecycle. A test should pause and then resume the owner and check that price results and errors are still handled.